The VPF screen assumes every VPF option name the server returns is present. An option without a name doesn't fit the non-null types this activity declares for names, so it can break the screen instead of loading. Make the option-name state tolerate missing names so the screen still works.

In VpfMainActivity, strVPFOptionName, listVPFNameList and vpfOptionNameArray are all declared with non-null String types. The IDs and percentages stay non-null. My guess is that the names come from a response model whose name field is nullable, so they don't fit these declarations cleanly. Forcing them with !! would throw when the server leaves a name out. Substituting an empty string would hide that the name was missing. Widening the three declarations to String? keeps the data as the server sent it. It's the same change as the String? folder list in the gallery fragment.

Code that reads these names then has to deal with null. That includes any spinner adapter built from vpfOptionNameArray, and any place strVPFOptionName is compared or put into a request. I still need to check each of those call sites. A test should load an option list that contains a null name and confirm the screen fills in and submits without crashing.